The web-page test only checks that the in-app browser shows a title and address handed straight to it. It never covers the real path users take, where a feed item or banner of type 4 opens a web page. The test should exercise that path, so that this dispatch cannot break without being noticed.

Today the test builds a plain Activity, calls CustomWEBActivity.start with a local welcome page and the title "欢迎", and then takes the started intent from the shadow to build CustomWEBActivity and check what it shows. That proves the browser screen reads its extras. It says nothing about how a tapped feed item or banner turns into that intent, and that mapping is where a regression would most likely hide.

I switch the call to AllFragment.startActivityType, passing type 4 with the same address and title. The rest of the test stays as it is, so it still pins that the next started activity, once built, shows that title and address. This only holds if startActivityType is static, takes a context plus the type, the URL and the title, and sends type 4 to CustomWEBActivity with those values in the same order. I still need to confirm that signature and ordering. A short comment explains what type 4 means.